The favourite-coupons screen under My Collection is out of step with the shared list, status-view, adapter, coupon-model and analytics APIs that the article, store and search-result screens are moving to. It still uses the older names for the list states, the status-view calls, the tracking helpers and the coupon getters. It needs to follow the same conventions so the project builds and the screens stay consistent. The visible behaviour must not change: loading, empty, error-with-retry, the bottom line, the more button, tracking labels and removal by coupon id.

This fragment shows saved coupons in a RecyclerView. It concatenates a coupon adapter with a BottomLineAdapter, refreshes through BGARefreshLayout, and reacts to FavoritesManager events. A collectLatest loop over viewModel.uiStateFlow drives the status layout. Today it matches on ListUiState.Idle, Loading, Content and Error, and calls showState or showStateWithAction on the layout. It also calls setBottomLineVisible, setmSpace on the spacing decoration, TrackingEvents and AnalyticsTracker for analytics, and getName()/getId() on CouponData. The neighbouring fragments now use ListState, setState with StatusState.X.INSTANCE, bottomLineAdapter.setVisible and AnalyticsEvents. This screen has to come along, or it stops compiling against the shared types.

I am treating this as a rename migration, not a redesign. The mapping I use is ListUiState to ListState, and CouponAdapter to FavoriteCouponAdapter with the same click and delete lambdas. showState(X) becomes setState(X.INSTANCE, null), and showStateWithAction(Retry) becomes setState(Retry.INSTANCE) with the retry lambda. setmSpace becomes setSpacing. For analytics, TrackingEvents.FavoriteEvents and CouponEvents become AnalyticsEvents.FavoriteEvents.INSTANCE and CouponEvents.INSTANCE, and AnalyticsTracker.logCouponClick becomes AnalyticsEvents.tracker.trackPromo. It is unclear why StatusState members need .INSTANCE here. I copy the form CollectArticleFragment and FavoriteStoreFragment use rather than invent a different spelling, so the three screens read alike. Rewriting the state handling into a shared helper is tempting, but it would widen the change past what the sibling fragments do.

The FavoritesManager subscription currently wraps eventFlow in dr1.l(...). The purpose of that wrapper is unclear. I plan to collect eventFlow directly. That only works if eventFlow is already a Flow, so I still need to confirm its type on FavoritesManager. The collection stays in viewLifecycleOwner.lifecycleScope, so it still runs for the whole view lifetime and not only while started, as the comment says.

Some behaviour must not move. Content still submits the list before the empty check, so removing the last favourite clears stale rows before the empty state appears. On an empty list the more button is hidden and the bottom line is turned off. On a non-empty list the status is hidden, the more button shows, and the bottom line follows !ui.hasMore. Error still offers retry through retryLoad(). For the coupon fields, I switch getName() to title and getId() to id. I need to check that title is the same value getName() returned. If it is not, every tracking label and the JS bridge label would change text. The comment's example label, "Pizza_12_優惠_我的收藏", should still hold. The delete path still tracks click_cancel first and then calls viewModel.submitQuery with the coupon id.

Other things move with this. The ViewModel has to expose ListState. The status-layout class needs the two-argument setState. BottomLineAdapter needs setVisible, and SpaceItemDecoration2 needs setSpacing. AnalyticsEvents must provide the FavoriteEvents and CouponEvents objects and tracker.trackPromo. The other fragments in the same migration show matching usage. I still need to confirm the exact signatures compile, especially the trailing-lambda setState overload for Retry.

A test should pin the state mapping. Idle and Loading should show the hidden and loading states. Empty Content should hide the more button and the bottom line. Non-empty Content should show the bottom line only when hasMore is false. Error should invoke retry on the action. A second test should check the label strings for a known coupon name and id: the discount click label, the JS message label and the cancel label. It should also check that deletion passes exactly the coupon's id.